Signing out from Settings calls the server's logout and returns to the sign-in screen, but the session token the server knows about is not actually ended. Sign-out should end the signed-in account's token on the server, not just clear it locally.

In sendLogout, the code calls ServiceCenter's notifyLogout and clearUserSession first. Only after that does it build the Logic.LoginReq and set its key from userSession.getToken(). Clearing the session probably wipes the token, so the logout request goes out with an empty or stale key. The server still answers, and the test sees "UserStatusExtObj/Logout ok", but no real token gets ended. The simplest fix is to read the token into logoutParam before notifying and clearing. Keeping the local clear ahead of the network request means the UI still signs out right away whatever the server answers.

Of the server side, the existing test only checks that the logout call succeeded, so it can't catch this. I'll add an assertion that the output contains "token of account 100001 ended", which the test server probably reports only when the key matches a live token. The other checks stay as they are: SetActivity starts, and LoginInitialActivity ends up alone in the cleared task.